The ResponseCallBack failure handlers in VideosViewPage and the other list pages name their int parameter errorCode, errorNo or statusCode, and the message result or msg. Callers pass the request code, so these names mislead readers. The pages should use one naming that says what the values are.

In VideosViewPage, onFail(int errorCode, String msg) and onError(int errorCode, String result) show a toast and finish the refresh and load-more indicators. The pages next to it compare that int against fixed request identifiers, such as 10016 in VIPListViewPageNew and 10022 in HistoryBrowsingViewPage, to decide whether to step the page back. So the value is the code of the request that failed, not an error or HTTP status. Calling it errorCode or statusCode invites someone to compare it against server error codes. I rename it requestCode in both methods. In onError I also rename result to msg so it matches onFail.

This is a rename only. Java ignores parameter names when matching overrides, so nothing that calls these methods has to change. Every use inside each method body must follow the new name, for example the 10016 and 10022 checks in the other pages. Because behaviour stays the same, no new test is needed. Existing page-rollback behaviour should still pass.